Article list items are told apart by bare integers such as 2, 8 and 9 scattered across adapters, fragments and ad managers. Nobody can tell what a type means without a comment, and one wrong number goes unnoticed. Each item type should be referred to by a readable name instead.

Today ArticleListAdapter checks getType() against literal numbers. In its position mapping it skips items whose type is 2, and in getItemViewType it maps 2 to LIST_TYPE_ADVERT, 8 to LIST_TYPE_WEATHER and 9 to LIST_TYPE_TRAFFIC. The same numbers come up elsewhere. The fragments insert and check type 2 banners. The flip ad manager uses 5. The video advertorial manager uses 3 and 4. The detail container filters on 1, 3, 4 and 6. Only comments say what each number means.

I'm defining named int constants on ArticleListModel and swapping each literal for its constant. I'm not switching to an enum, because the type field is a plain int that is probably filled from data, and an enum would ripple into parsing. The values have to stay exactly the same so behaviour doesn't change. A test should pin each constant to its old number, and it should confirm that getItemViewType still returns the same view types for 2, 8 and 9. Any remaining literal uses in files I haven't converted still need a look.